The PowerPoint and Word tests read their sample SDF as a classpath resource at "/molecules.sdf". That resource is probably not on the test classpath, so these tests can't find their input. They should read the example SDF under the project's example directory, so they run against the shared sample data.

Right now PowerPointJobsTest opens "/molecules.sdf" through getResourceAsStream in two places: the molecules() helper that builds the three IMoleculeData, and the test that passes an SDF stream to writer.load. WordTemplateTest does the same in readSdf and also calls getResource("/molecules.sdf").getPath() for loader.load. If that resource is probably not on the test classpath, getResourceAsStream returns null and MolImporter or writer.load gets nothing to read. getResource returns null too, so getPath throws a NullPointerException. The sample file lives at example/molecules.sdf.

I'll open it with new FileInputStream("example/molecules.sdf") inside the existing try-with-resources blocks. That means FileInputStream needs importing. In WordTemplateTest the loader takes a path, so I'll pass the relative string directly. A relative path depends on the working directory being the project root, and that is probably the default when tests run. The assertions stay the same, since they expect the same three molecules, e.g. getReportedFiles().length stays 3.